The MGM onboarding welcome screen does not reliably show who invited the user or what reward they get. Its subtitle should name the inviter and the reward amount, so the referred user knows who brought them in and what they stand to earn. A regression test should lock this in.

The welcome activity's existing test only checks that tapping see_steps opens InviteOnboardingActivity. Nothing checks the subtitle text, so if the inviter's name or the reward amount falls out of the string, or the screen shows a generic line, no test fails. I want the activity to take a Reward, which has amount, threshold and referrerName, through its createIntent factory. The subtitle should then be built from that data and not from a fixed resource string. The screen already gets its context from an intent, so passing the reward through the same intent seems the most natural fit.

The test builds the activity with a Reward of "5,00 €" from "Ben". It idles the main looper in case the subtitle is set after setup, then checks that R.id.subtitle contains both "Ben" and "5,00 €". I match substrings and not the whole text so wording or translation changes don't break it. The amount stays a preformatted string, so the locale's comma format passes through unchanged. The createIntent signature, and any code that calls it, still need to be checked so they accept the reward.